The order dashboard screen no longer matches the layouts and chart classes it depends on. Its references to the order summary cards, the order status rows and the horizontal bar chart class are out of date, so the screen cannot bind or build. The staff filter it sends also needs to line up with the filter request type as it is now. The screen should work exactly as before: the same received and value figures, the same approval and completion counts and visibility rules, the same top-five charts, and the same staff filter.

Right now the fragment fills two summary cards through `binding.viewOrderSummary.orderReceivedCard` and `orderValueCard`, using `iconImage`, `titleText` and `valuesLayout`. It writes the approval and completion counts through `binding.viewOrderStatus`, using `toBeApprovedCountText`, `toBeCompletedCountText`, `toBeApprovedLayout` and `toBeCompletedLayout`. It builds its three horizontal charts with `HorizontalBarChartHelper`. The included layouts have moved to a shared summary item made of an icon, a title and a data view. The orders screen is being moved to the same item at the same time, through `itemStart` and `itemEnd` with `icon`, `title` and `data`. Because the generated binding no longer has the old ids, this fragment has to follow.

For the received and value figures, I point at `viewOrderReceivedData.itemFirst` and `itemSecond` and use `icon`, `title` and `data`. The calls stay the same. The value icon keeps its green_600 tint. The `data.setText` call gets the same four arguments: "today", the daily figure, "this month" and the monthly figure. Daily and monthly values still go through `FormatValidationUtils.toFormattedCurrencyString`.

For the status block, `viewOrderOverviewData` exposes `tvToBeApproved` and `tvToBeCompleted` for the counts, and `btnToBeApproved` and `btnToBeCompleted` for the rows. I keep the visibility rule exactly as it is. A count greater than zero is VISIBLE. Zero or null, through `orDefault`, is INVISIBLE rather than GONE, so the row keeps its space. The no-op click listeners move to the new button ids unchanged.

The chart class is now `HorizontalBarChartBinder`. I swap it in at all six call sites: the success and error paths for the most valuable customer, top performer and top selling charts. Its constructor still takes the context and the chart view. The success paths keep the existing rule: take the first five entries as returned, then sort them ascending. The error paths keep calling `setupView(emptyList())` after the snackbar, so a failed load clears the chart instead of leaving stale bars. I still need to confirm that the new class has the same `setupView` signature.

The staff filter is the delicate part. Both the fallback in `fetchDashboardData` and the second fetch build `FilterRequestUiItem(excludeDeactivatedStaff = true, hasGeolocationAccess = true)` with named arguments. Those names probably no longer resolve against the type as it now stands, so I switch to positional arguments: `null, null, null, true, null, true, null`. This only works if the fourth parameter is the deactivated-staff exclusion and the sixth is geolocation access, with seven parameters in total. I have to check that against the constructor, because a misplaced `true` would still compile and would quietly send the wrong filter. The nulls also have to match whatever the omitted defaults were before, or the JSON from `Gson().toJson(req)` could change. Both call sites must stay identical, since the comment says they should fill `selectedStaff` with the same set.

For tests, I want the Gson output of the filter request pinned. It should contain the two true flags under the same JSON keys as before and nothing else set. On the UI side, a test should check that a count of zero makes each status button INVISIBLE and a positive count makes it VISIBLE. Each summary item should get its icon, title and four-part data. A chart error should still leave an empty chart rather than a crash. A five-plus entry list should come out as five bars in ascending order.